Pairs across the app, like TrackView's starting `currentPoint`, are built through a project-local `PairFactory` helper. Its entry points have inconsistent names (`of`, `create`, `to`, `pair`, `pairOf`) for the same job. We want every place that makes a `kotlin.Pair` to use the standard Kotlin construction, so the local wrapper can be retired and pair creation reads the same everywhere.

In TrackView the constructor sets `currentPoint` to a (0.0, 0.0) pair through `PairFactory.of`, imported from the `unnamed` package. Other call sites reach the same helper under different names. TrackRenderer and LyPreferenceBuilder use `create`, IterablesKt and HttpRecoveryDownloader use `to`, MediaCaseKt uses `pair`, and CmdStatusParser uses `pairOf`. Each one returns a `kotlin.Pair`. The Kotlin standard library already provides `TuplesKt.to`, so I'm moving every call to it instead of picking one of the local names and keeping the wrapper.

For TrackView this means swapping the import and the one call. The argument values and their order (x then y) stay as they are, so drawing should not change. I need to update every other file that constructs pairs this way. Some of them never imported `PairFactory` explicitly, so they need the `kotlin.TuplesKt` import added. After that I should check whether anything still references `PairFactory`. A test should confirm that `currentPoint` starts out equal to `Pair(0.0, 0.0)`.